The project has several home-grown single-argument callback types, among them ObserverFunction, OneArgFunction, Callback, ValueCallback and ItemEffect, that all stand for the same "function of one value". Code that hands lambdas across these boundaries needs casts and cannot interoperate with Kotlin's standard one-argument function type. The code should consistently use kotlin.jvm.functions.Function1, so that callbacks pass straight through and match the Kotlin libraries the app already calls.

In ReadOnlyStateRecord the readObserver field, the constructor parameter, copyWithObserver, getReadObserver and getWriteObserver are all typed as ObserverFunction. getWriteObserver returns null because this snapshot never takes writes. copyWithObserver merges the incoming observer with the current one through SnapshotSupport.mergeObservers and keeps id, invalid and previous. Nothing in the logic needs its own observer type. It is just a one-argument function, so I retype all of these to Function1 and leave the behaviour alone. Keeping ObserverFunction as a subtype of Function1 would still leave two names for one idea, so I am not doing that.

This only holds together if StateSnapshot's abstract signatures and SnapshotSupport.mergeObservers take and return Function1 as well. I still need to check both. The same replacement goes through the rest of the code: SuspendLoadMachine's field, the UiAction and StateSetter supertypes, MeasureScopeDelegate.layout, ComputedValueHolder (where apply becomes invoke), and the casts in ChatScreen, ProfileForm, MultiTask and ComposeHelpers. A test should check that copyWithObserver still combines both observers so that each one sees a read, and that getWriteObserver still returns null.